The nutrient row class and its sibling row classes (diet entries, patient list rows, patient picker rows) check arguments and compare fields through helpers with unclear names, and their default-argument constructors take an unclear marker type. I want them to rely on the standard Kotlin runtime helpers so the code reads plainly. Nutrient rows should also be usable through a common nutrient-item type, the way both patient row classes are usable through a shared patient-list type, so lists can hold them generically.

Right now NutrientData's main constructor null-checks description and unit through e.c.a.b_2.c, equals compares description and unit through e.c.a.b_2.a alongside Float.compare on value, and the mask constructor takes an e.c.a.a_2 marker and substitutes "unknown", 0.0f and "g" for bits 1, 2 and 4. Those names say nothing about intent. The roles look like checkParameterIsNotNull, areEqual and DefaultConstructorMarker from kotlin.jvm.internal, so I switch to those directly rather than wrapping the old helpers or writing hand-rolled Objects.equals and null checks. Keeping the Kotlin intrinsics means the message format on a null argument and the null-tolerant equality stay in line with the other Kotlin-shaped classes. I also make NutrientData implement NutrientItem; what that type declares, if anything beyond a common supertype, still needs a look so the class really satisfies it.

The mask constructor's signature changes with the marker type, so any caller passing the old marker type has to be updated. The same replacement goes into DietEntry, PatientListItemData (constructor, equals and its setters) and PickPatientListItemData, which also pick up PatientListItem; the rest of the project probably needs a search for remaining uses of the old helpers. Tests should pin that a null description or unit throws, that equals still treats NaN values as equal and compares strings by content, that each mask bit yields its default, and that a NutrientData is an instance of NutrientItem.